The start test boots MainActivity under Robolectric, prints the texts on screen and saves a screenshot. Today it does not see the app as it really starts. It forces a plain Application in place of the app's own, so any setup that the app's application does is skipped. Compose resources also have no Android context, so screens that load strings or images from them can fail. The test should run the app as it ships, with its own application and working resource loading. It should then list the Compose texts and content descriptions reliably, so the output shows the real first screen.

At present the test class carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application. MainActivity is loaded by name through load and built with Robolectric.buildActivity(...).setup(), then print walks the view tree. For TextViews it prints the text. For Compose it uses reflection: it loads AndroidComposeView by name, calls getSemanticsOwner and getUnmergedRootSemanticsNode, and then printSemantics walks getConfig and getChildren reflectively. It reads each entry's key name and prints the value for Text, ContentDescription and EditableText.

The bare application is the first problem. Whatever the app's own application sets up probably never runs, so the activity comes up in a state the real app never reaches. I will drop the @Config so Robolectric uses the application declared in the manifest. The second problem is Compose resources. They get their context from org.jetbrains.compose.resources.AndroidContextProvider, a content provider. Robolectric does not start manifest content providers on its own. Any stringResource or painterResource call then has no context. So the first thing start will do, before building the activity, is call Robolectric.setupContentProvider on that class.

For the semantics walk, I will stop using reflection and use the typed API. AndroidComposeView implements ViewRootForTest, so an instanceof check and getSemanticsOwner().getUnmergedRootSemanticsNode() give a real SemanticsNode. SemanticsConfiguration iterates as Map.Entry of SemanticsPropertyKey to value, so getKey().getName() and getValue() need no lookups by method name. getChildren gives SemanticsNodes directly. This turns typos and API drift into compile errors rather than runtime NoSuchMethodExceptions. It also lets print and printSemantics drop their throws Exception. I keep the generic load helper for MainActivity, since the null check around it still lets the test do nothing if that class is absent.

Edge cases: views that are not Compose roots simply fail the instanceof and are still walked as ViewGroups. The unmerged tree is kept on purpose, so nested texts are printed separately rather than merged. The property-name filter stays the same three names. One cost is that androidx.compose.ui and the compose resources library must now be on the test compile classpath, where before Compose was optional at runtime. The test dependencies in the build file probably need a look to make sure both are there.

The test should show that start completes with the app's real application and that the printed output includes the Compose texts of the first screen. Those texts should include any that come from Compose resources, which would be missing or would throw without the provider. The screenshot should still be written.